The function-reference object that points to MemberDeserializer's function loader resolves its owner through an unclear helper, or0.b, rather than the standard Kotlin reflection factory. Its owner should resolve the same way as other references, so owner lookups and comparisons behave consistently.

Right now LoadFunctionReference.getOwner returns or0.b(MemberDeserializer.class). The name or0.b is unclear. It probably wraps or copies the class-to-KClass lookup, but I can't confirm that from here. Going through a separate helper means the owner may not come from the same factory that other references use. That can cause subtle mismatches in equality or naming. Reflection.getOrCreateKotlinClass is the standard entry point in kotlin.jvm.internal and returns a KClass that fits at0. So I import Reflection and call it directly.

I'm not changing or0 itself, because other callers may depend on it. The rest of the class, including the wq0 base and the bq0 signature, stays as it is. Other reference classes probably need the same switch, and I still need to check them. A test should check that getOwner on INSTANCE equals the KClass obtained for MemberDeserializer through Reflection.